The helper naming across activities is inconsistent. The same concepts appear under different names in different files, such as the IO coroutine dispatcher holder, the scope factory, the main-dispatcher holder and the lazy factory. We want one consistent name per concept, so the code is easier to read and search without changing behaviour.

In EcoListAppActivity, when inMoreAppAdsEvent.accessToken is empty, the background load starts on a scope built from DispatchersIO.dispatcher. Other activities reach for the same kinds of helpers under different names. The scope factory is called Scopes.create in one place and CoroutineScopes.of in another, while this file already uses CoroutineScopeProvider.create. The main dispatcher holder is MainDispatchers in one file and MainDispatcherHolder in another. The lazy-value factory is Dispatcher in one file and ListFactory in another. The name DispatchersIO also sits awkwardly next to the plain Dispatchers import. Renaming the IO holder to IoDispatcher gives it a clear name and keeps call sites reading alike.

This is a pure rename, so the branch logic, the BackgroundTaskRunner and SuspendBlock arguments, and the trailing 3 all stay as they are. The renamed class and every other importer of the old name probably need updating together, or the build breaks. That needs a project-wide search. A test should check only that the app still compiles and that both branches launch as before.